In ItemList, the constructor parameter and the locals in render() have names that do not say what they hold. The constructor takes a FishingScene called "o". render() uses "x" and "y", but both are vertical positions: one is the baseline for each text row and the other is the top of the background box. This makes the list layout hard to follow and easy to break when someone edits it. I want the names to describe what the values mean. Rendering must stay exactly the same.

Right now render() works out one value from ScreenConfig.height and ScreenConfig.lineHeight and stores it in "x". It then sets "y" to x minus 2. "x" is the starting vertical offset for each row's name and count. Each row adds i * (lineHeight + 2), and both drawString and drawNumber use it. "y" is the top edge for fillBox, and drawBorder uses y minus 2. Neither value is horizontal. The horizontal positions are literals (7, 10, 5) and expressions based on ScreenConfig.width. So the names mislead anyone who reads this method. The constructor parameter "o" also hides the fact that it is the owning FishingScene.

I'm renaming them to textY and boxY, and the parameter to scene. I'm not restructuring the layout math or adding named constants for the magic offsets. Those would be larger changes, and the goal here is only that the code reads clearly with no change in behaviour. Every use has to be updated together: both draw calls inside the loop, plus fillBox and drawBorder. If one is missed, the result either won't compile or the text and the box will quietly come apart by 2 pixels. The owner field and the other constructor assignments stay as they are.

The same cleanup is happening in FishingScene and GameLevel, where spawn-table locals are getting clearer names and a self-alias is being replaced with this. This file doesn't depend on those edits. A test, or just a visual check, should confirm that the bait list draws in the same place: the box top is two pixels above the first text row, the border sits two pixels outside that, and the early return when items is empty still happens after the box fill.